When a report download breaks off partway, a partial file is left at the download path. The next tap on "查看报告" then does not get a fresh, complete report. After a failed download, tapping again should download the report anew and succeed.

In onReportonSuccess, FinalHttp downloads the report URL straight to filePath. If the transfer fails, onFailure only shows the "下载失败" toast and stops the dialog. Whatever bytes already reached filePath stay on disk. The next attempt then probably treats that truncated file as existing data, either resuming from it or taking it as the report, so the user never gets a clean copy. How the rest of the flow checks for an existing file still needs a look.

The least invasive fix is to delete the file in onFailure. I hold a final File for filePath before starting the download so the callback can reach it. I could instead clear the path before every download, but that touches the success path and any place that reuses a completed file. Cleaning up only on failure keeps successful downloads as they are. If nothing was written, delete simply returns false, which is harmless.

The test should break the connection once and expect the failure toast. Then it restores the connection, taps again and expects "下载成功", with the viewer opening the report.